The Robolectric screen tests share their screen helpers across two unrelated places. Waiting for a condition, finding the started screen, reading a list's row texts and closing screens after a test are split between the news test helpers and the "mine" sign-in helpers. A chat test such as the trader account test has to import both, and its teardown has to remember two separate close calls. I want one shared home for these general helpers so that any test, in any package, can use them from a single place and tear down with one call. Tests should keep checking exactly what they check today.

Right now TraderAccountTest leans on two helper classes. NewsScreens gives it waitFor, openStarted, openHome and fragmentView. SignedIn, from the mine package, gives it rowTexts and closeScreens. The @After method calls both NewsScreens.closeAll() and SignedIn.closeScreens(). A chat test reaching into the news and mine packages for basic operations shows these helpers are living in the wrong place. PersonalHomeTest and TraderProfileTest follow the same pattern. A new orders-tab test for a trader's account is about to join them and would copy it.

I am going to put the general helpers in a single Screens class at the com.evretra.bls root. That covers waitFor, openStarted, rowTexts, closeAll, waitForText and an idle with an explicit duration. Teardown then becomes one Screens.closeAll(). I could have kept piling onto NewsScreens, since the code already uses it almost everywhere. That would leave rowTexts stuck in SignedIn and keep the two-call teardown, with chat tests still depending on the news package for nothing news-specific. The helpers that really are about the news screens stay on NewsScreens, namely openHome and fragmentView. This test keeps calling those for the home screen and for finding TradingAccountFragment and CommentFragment views.

In this file the swap is mechanical. Every NewsScreens.waitFor becomes Screens.waitFor: the balance text, the star counts coming back from ChatSignIn.asOther, the bottom comment box being shown, the ViewPager2 adapter having three pages, and the comment rows containing "Clean entries". Every SignedIn.rowTexts becomes Screens.rowTexts, and NewsScreens.openStarted becomes Screens.openStarted. The SignedIn import goes and the Screens import comes in. NewsScreens is still imported because openHome and fragmentView remain there. The assertions themselves do not change: "10,735.00", "10,610.50", Clara's comment text, the twoStarCnt check and LoginActivity as the screen opened for a signed-out comment.

The riskiest part is teardown. Screens.closeAll() has to do everything the old pair did, or screens will leak from one test into the next under Robolectric and cause failures that depend on test order. I still need to check what SignedIn.closeScreens() actually cleared besides NewsScreens.closeAll(), and make sure the new method covers both. The same applies to rowTexts. TraderAccountTest only calls toString on it and searches for substrings, but the new orders test indexes rows and calls containsAll. It should keep returning a list of per-row string lists, including header and footer rows. PersonalHomeTest swaps NewsScreens.settle() for Screens.idle(3000). If settle meant a different wait, those tests could get flaky, so that duration needs checking.

Other callers have to move as well. PersonalHomeTest and TraderProfileTest get the same import and teardown changes, and the new TraderOrdersTest should be written against Screens from the start. Whether SignedIn and NewsScreens keep their old generic methods or hand them off to Screens is something I still need to settle. The other tests that use them still need a look before anything is deleted.

For verification, the existing tests are the check. TraderAccountTest's balance-and-rating test, its signed-out comment test, and the two other migrated classes should pass unchanged. They also need to pass when run together in one JVM, which is what actually exercises the combined closeAll. No new assertions are needed for a pure relocation. If anything, one test class running right after another without leftover activities is the evidence that teardown is complete.